The spatial view frame and the map theme property panel each embed the old scale editing panel. Both should use the reworked scale panel, so that scale editing looks and behaves the same in both places and the old panel can be retired.

SpatialViewIFrame holds a `scalePanel` field built from `ScaleThemePropEditPanel`, and it also owns an `applyscalesButton` and an `updscalesAction` listener. MapThemePropEditPanel1 has the same kind of field. A reworked panel, `ScaleThemePropEditPanel1`, is being brought in. If one caller moves and the other does not, the two screens will edit scales differently. So I am switching the field type together in both classes, and the import in SpatialViewIFrame. I am not adding an adapter or keeping both panels side by side, because that would only keep the divergence alive.

The risk is API compatibility. Wherever this frame calls methods on `scalePanel`, such as setting the theme, reading min and max scale, or wiring the apply button, the new class must expose the same methods with the same signatures. I still need to check those call sites, since a missing method would only show up at compile time. A test should load a theme into the frame, change its scales, apply them, and confirm the theme definition holds the values that were entered.